On the public home screen, the hidden taps have nothing to reach in the fragment: tapping the version text should count towards opening the versions dialog, and tapping the logo should count towards the logs viewer. Both should work again so support and testers can reach these screens.

PublicInfoFragment already holds the counting logic in onVersionTextClicked and onLogoClicked. PublicInfoClickListener dispatches by an action number: 0 means the version text, and anything else means the logo. It needs static entry points on PublicInfoFragment that take the fragment and the tapped view. The listener is probably Java, so I am putting two static functions in the companion object, marked @JvmStatic, so it can call them without going through Companion. Each one forwards to the matching instance method. Because they sit inside the class, they can still reach those methods even if the methods are private. The view argument goes unused for now, but I keep it so the signatures match what the listener passes.

I am not moving the counting logic into the listener. The taps should keep counting through the fragment's existing methods. The fallback branch means any action other than 0 counts as a logo tap. The new PublicInfoTest should check that tapping the version text enough times shows the versions dialog.